Code across the physics, render and state packages refers to libGDX 3D classes through unclear short names such as e_2, h and f_2. That makes the code hard to read and keeps it from lining up with the real libGDX API. Constructors, fields and calls should use the proper types, so that model-handling code reads plainly and works against the standard library.

ModelEntity has three constructors that take a model typed as e_2. The public one taking coordinates turns them into a translation through scratchTransform. The private one wraps the model and a copy of the transform in a BoundedModel. The one taking a btRigidBodyConstructionInfo builds a btRigidBody only when the info is not null. The types in these signatures are the problem. The logic is fine. I want Model from the g3d package, which is what the asset manager already hands back for Model.class in BikeController. I could add adapter layers or casts, but the cast in BikeController shows how clumsy that gets. Switching the declared types everywhere is cleaner.

This has to happen together with the other classes, not one file at a time. BoundedModel's constructors, EntityFactory.model, BoxEntityFactory, Scene, GameState and BikeController all pass models into ModelEntity or hold them, so a mismatch in any one of them breaks compilation. The null construction-info path stays exactly as it is. A test should assert that the bike's modelInstance is the same object as the Model loaded from assets. It should also check that entities built with and without construction info still behave.